The short-named accessor methods on the AdStage subclass `b_2` are declared with unreadable framework type names such as `com.badlogic.gdx.r.a.b.d_2` and `com.badlogic.gdx.r.a.c.l`. Now that the project uses the readable scene2d names (Stage, Actor, Image, SpriteBatch), these signatures need to name the same types the delegated methods use, so that the class keeps compiling and stays readable.

`b_2` is a thin facade over AdStage. `a`, `b`, `c` and `g` forward to `addImage`, `loadTexture`, `addRegion` and `wrap`. Their return and bound types still name the old packages, `com.badlogic.gdx.r.a.*`. AdStage now extends `Stage`, `wrap` is bounded by `scenes.scene2d.Actor`, and `addImage` returns `ActorBuilder<scenes.scene2d.ui.Image>`. That means `g`'s bound `r.a.b_2` and `a`'s `r.a.b.d_2` no longer match what they delegate to. I'll change each signature to the type its target now declares: `Image` for `a`, `TextureRegionDrawable` for `b`, `Button` for `c`, and `Actor` for `g`.

`loadTexture` and `addRegion` sit in parts of AdStage I haven't rechecked. I still need to confirm they really return `TextureRegionDrawable` and `ActorBuilder<Button>`, otherwise the facade won't compile. The bodies stay pure delegation. Callers of `a`, `b`, `c` and `g` elsewhere that name the old types probably need the same renames. There is no runtime behavior to test here. A clean compile of this class and its callers is the check.